The launcher's classpath configuration does not work as documented. A `lib` or `libdirectory` whose location is absolute is still resolved under the launcher directory, so it points nowhere. A `lib` given by `url` is only logged and never reaches the classpath. Configured jars must be loadable however they are referenced.

When the launcher reads the classpath entries, it always builds a `lib` location as `new File(currentDirectory, location)`, and it builds a `libdirectory` location the same way. Java's two-argument File constructor joins an absolute child onto the parent instead of replacing it. So `/opt/libs/x.jar`, or a `${launcherDirectory}/...` path that has already been expanded to an absolute form, ends up nested under the current directory and fails to resolve. I'll check `new File(location).isAbsolute()` and use the location as-is when it is absolute, otherwise keep resolving it relative to `currentDirectory`. The `lib` case keeps its `getCanonicalFile()`. The `url` branch builds `libURL` and prints it in verbose mode but never calls `getClassPathEntries().add`, so that entry is silently dropped. It only needs the add.

A test should drive `Launcher.main` with a prefs file for each of the three forms. Those are an expanded `${launcherDirectory}` libdirectory, an absolute `lib` location and a `lib url`. Each should point at a class that is outside the test classpath, and the test should assert that its configured method actually ran.